The batch fragments are cluttered with redundant casts. Items returned by the typed getmCurrentItem()/getmTempItem() accessors get cast back to their own type, objects get cast twice, and views get cast to the type they already have. Remove this noise so the code reads more clearly. Behaviour must stay exactly the same.

In the frame-coordinate fragment, the title is built from the setting_frame_coordinate string plus the current item's name. The code casts getmCurrentItem() to BatchItemInfo_SettingFrameCoordinate before reading name. The class extends BatchItemFragmentBase with a type parameter, so the accessor probably already returns that item type. If so, the cast does nothing. The spinner lookup a few statements later already reads tempItem.name without a cast. The other fragments have the same pattern: casts to BatchItemInfo_Move, _ProgramCall, _VisionExe and so on, doubled BatchFolderLevel1 casts, and EditText/TextView casts on typed view maps.

I am dropping only the casts that are provably redundant. Casts that narrow, such as getParent().getParent() to BatchFolderLevel1 or getParent() to BatchFolderSubProgram, are real and must stay. Each edited class must still compile, because a cast that was only redundant under the generic parameter will break if the parameter differs. No logic changes, so existing behaviour tests should pass unchanged. A build is the real check.